After the system recreates a dialog, for example after process death or a configuration change, it reappears blank or broken. The texts and listeners its caller supplied are gone. Separately, a dialog built as non-cancelable can still be dismissed. Restored dialogs should close cleanly instead, and the cancelable argument should take effect.

Today the `BaseDialog(cancelable: Boolean)` constructor just calls `super()` and ignores its argument. Only the two-argument constructor calls `setCancelable`, so a dialog built with the single-argument form, including the no-arg `this(true)` path, never applies `cancelable`. In `onActivityCreated` I call `bindData()` unconditionally. When the framework restores the fragment from saved state, it uses the no-arg constructor. Whatever the caller set on the instance (texts, click listeners) is lost, so `bindData()` runs against empty state and shows a half-built dialog whose buttons do nothing.

I am choosing to dismiss with `dismissAllowingStateLoss()` when `savedInstanceState` is non-null, rather than trying to persist caller data into arguments. Listeners are lambdas and cannot be saved, and reworking every subclass is too large a change. The state-loss variant avoids a crash if dismissal races with state saving. In the constructor I set `isCancelable = cancelable`. Subclasses that override `bindData` probably need checking for assumptions that it always runs. A test should recreate the activity with a dialog showing and assert that the dialog is gone. It should also assert that a dialog built with `false` ignores back presses.